The shared input field atom can only be typed into. Some screens need a field that looks like the others but acts as a picker: tapping it should open a chooser, such as a list or a date dialog, and the keyboard should never edit the text. Callers need a way to make the field non-editable and to react when it is tapped. Existing uses must keep working unchanged.

Today InputFieldAtom wraps OutlinedTextField with value, onValueChange (trimmed to model.maxLength), focus reporting, the enabled state, the IME action and the trailing icon. There is no way to stop editing and no way to hear a tap on the body of the field. A clickable modifier looks like the obvious fix, but the text field handles pointer input itself, so a clickable outside it probably never sees taps in the text area. Instead I pass readOnly through to OutlinedTextField. I also hand the field a remembered MutableInteractionSource. When onClick is given, I collect isPressed with collectIsPressedAsState and call onClick from a LaunchedEffect keyed on isPressed, but only when it turns true. That way the field's own press interaction drives the callback.

Both new parameters default to false and null, so current callers compile and behave as before. Callers without onClick never collect press state. Things to check: onClick fires on press-down, not on release. It fires once per press, because the effect only restarts when isPressed changes. A disabled field probably reports no presses. A test should pin down that a tap on a readOnly field calls onClick exactly once, that typing does not change the value, and that a normal field with no onClick still edits and trims to maxLength.